In the idle order receiving list, two things go wrong. When the server answers a refresh with an error, a toast appears but the pull-to-refresh spinner never stops. After goods are sent, the list reloads, but the reload is not treated as a pull-down refresh. Both states should settle correctly so the list stays usable.

In the load callback, a response that contains "error" is parsed into OperationFailureBean and its message is shown in a toast, and nothing else happens. The listView's refresh state is never closed on that path, so the pull-to-refresh header probably keeps spinning until the user leaves. I'll call listView.onRefreshComplete() right after the toast. That matches what the success path presumably does, and a later refresh can then start cleanly.

In the event handler, EventSendGoodsSuccess clears orders and calls loadOrders(1), but it does not set isPullDownRefresh. The success handling probably checks that flag to decide whether to replace the list or append to it and how to finish the refresh. A stale false value from an earlier load-more could therefore treat this reload as a next page. Setting isPullDownRefresh = true before loadOrders makes it behave like a manual pull-down.

A test should check two things. An error response must end the refresh state. A goods-sent event must reload page one as a pull-down refresh, without duplicated or appended items.